The location and trip code imports its RxJava, kotlinx.serialization and JTS types under short, meaningless aliases such as jb7, mo1, ny2, kf4, ac8, ak0, da5, vx0 and rc3. Anyone reading MostVisitedPlaces, TripHistoryManager, ParkedLocation, SensorObserver or MostVisitedPlacesPreferences has to look back at the import block to learn that jb7 means Observable or that da5 means Json. Signatures, fields and subscribe calls are much harder to follow than they need to be. These types should be referred to by their real names, and behaviour should stay exactly as it is.

Right now MostVisitedPlaces imports Observable as jb7, CompositeDisposable as mo1, Disposable as ny2, Functions as kf4, PublishSubject as ac8, Json as da5 and JTS Envelope as rc3. The aliases reach every layer of the class. The constructor takes jb7<Location> and jb7<TripStatus>. The disposables field is built with mo1(), locationDisposable is typed ny2?, and the published isInMostVisitedPlace is declared jb7<Boolean> on top of ac8.create. Every subscribe call passes kf4.ON_ERROR_MISSING and kf4.EMPTY_ACTION. The logging calls serialize VisitedPlace and Cluster with da5.encodeToString, and the bounding-envelope calculation starts from rc3().

Nothing here is broken at runtime. The problem is readability. The aliases are opaque and carry no meaning I can see, so a reader has to decode them before reasoning about anything else. That matters most in subscription lifecycle code. For example, handleTripStatus replaces locationDisposable when low-power mode is on, and the comment there already flags subtle behaviour. The same aliases are reused across sibling classes: TripHistoryManager, ParkedLocation, SensorObserver and MostVisitedPlacesPreferences. Fixing one file alone would leave the codebase inconsistent, so I'm doing them together.

The approach is to drop the "as" clause from each import and replace every alias use with the real simple name. I considered keeping aliases but giving them descriptive names, such as RxObservable. That adds a second vocabulary for no gain, because none of these simple names collide with anything I can see in these files. Observable, Disposable, Json and Envelope all stay unambiguous. One thing still needs a look: Observable could clash with an android or java.util import in another affected file. If it does, that file would need a qualified name instead. I'm also leaving the choice of Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from the internal package untouched. Switching to subscribeBy or lambdas would change error-handling semantics and doesn't belong in a rename.

There are a few edge cases. In TripHistoryManager and SensorObserver, ny2 appears as the implemented supertype, so the class headers become ": Disposable". The dispose and isDisposed overrides should keep compiling, since the type itself is unchanged. In MostVisitedPlacesPreferences, vx0 is ListSerializer and wraps the Cluster serializer for both encode and decode, so both call sites move together. In MostVisitedPlaces, Json is used as the default Json companion instance. That is the same object da5 referred to, so the serialized output used in the log lines and in preferences stays identical. Stored clusters written before the rename still decode.

Beyond the files listed above, other files that use the same aliases also need the treatment. I'll search the project for each alias token, both in imports and in bare uses, so none are left behind. A file that still refers to jb7 without its import would fail to compile, so the build itself will catch any I miss.

Tests don't need new logic, because behaviour shouldn't move. What matters is a clean compile. Beyond that, it's worth having or running a round-trip check that clusters saved through saveClusters come back equal from getClusters. I'd also check that isInMostVisitedPlace and parkedLocationState still emit the same values for the same location and trip-status inputs.